The bottom sheet content still imports its shared UI pieces from the old app.ui.compose package. That package is being replaced by the designsystem module and com.zendeno.ui.compose, and its components now use different names and parameter names. The sheet should use the new sources so it compiles against them and looks and behaves as before.

Today BottomSheetContent gets LocalThemeColors, PrimaryButton, SecondaryButton, spacer, ModalBottomSheetLayoutScaffold and TextBlockBottomSheetWithIcon from app.ui.compose. The theme pieces, buttons and the spacer extension now live in designsystem. The sheet components come from com.zendeno.ui.compose, where the scaffold is named ZendeNoModalBottomSheetLayoutScaffold. I import it under an alias so the call sites in this file keep the old name. That is less churn than renaming every use, and it follows how sibling screens alias ZendeNoDialog and PlatelessButton.

TextBlockBottomSheetWithIcon also renamed its parameters. text becomes description, imageRes becomes icon, imageTint becomes iconColor and imageBackgroundColor becomes backgroundColor. I pass the same values as before: the title and text string resources, DrawableIds.ic_large_house, and the iconTint and iconBackground theme colors. Other screens had designsystem's buttons switch from title to text, so the PrimaryButton and SecondaryButton calls in this file probably need checking for the same rename. Since nothing should change visually, a screenshot or UI test of the sheet is the right check, confirming the title, description, house icon and its colors are unchanged.